Some names in the button widget and the list fragments do not say what they mean, and that makes the touch and list code hard to follow. The push-mode helpers are called pushOnOff and pushUpHandled, but they only press the button down and let it up. A flag named refreshing tracks scrolling. A second flag named refreshing2 tracks an in-flight load. Rename them so each name matches what it does, with no change in behaviour.

In ImageButtonWidget, push mode goes through two helpers. pushOnOff only calls updateState(true), and pushUpHandled only calls updateState(false). The first name reads like a toggle, but toggleOnOff already exists for toggle mode, so the two read alike. I'm renaming them pushDown and pushUp so they match the press and release edges. I'll update every caller: the show-press path, the quick-tap pulse in single-tap-up, the held release, and the ACTION_UP/ACTION_CANCEL branch in the touch handler. The delayed message that switches off a quick tap after 150 ms stays as it is.

The same kind of confusion is in SwipeListFragment. Its refreshing flag is set in onScrollStateChanged whenever the list is not idle, so I'm renaming it scrolling. DeviceTimelineFragment reads it to decide whether to smooth-scroll, so that read changes with it. The rename also frees the idea of refreshing for WelteRaFragment, where refreshing2 marks a running load that onRefresh sets and the device-type responses clear. I'm calling that one loading. Any other subclass that reads the inherited field probably needs the same update, and I'll check for that. All of these are pure renames, so the existing tests should still pass unchanged. It is still worth a test that pins the push-mode press and release edges, and the rule that onResume does not start a second load while one is in flight.